In the file inspector pane, the field names do not match what the fields hold. The file path chooser at the top is called `actionBar`, and the table of the loaded file's traces at the bottom is called `logPanel`. The snapshot export also uses a bare 3600 for the file header size, while other tools are being moved to a single shared definition of that size.

Anyone reading or testing this pane has to work out what each field means. I want the fields to be named after their roles and the header size to come from one shared place. Behaviour must stay exactly the same.

ExportSplitPane holds a FileChooserField named actionBar and a FilePanel named logPanel. Neither is an action bar or a log. actionBar is the path chooser whose snapshot button triggers exportFile, and whose path changes feed session.setFilePath. logPanel is the FilePanel built from the session and schema. I will rename them to fileChooser and filePanel. The renames are at the declarations, the construction in the constructor and in createLeftComponent, and the source check in the change handler.

exportFile sizes its read as 3600 plus 1000 bytes per trace. The 3600 is the SEG-Y file header length, and the same literal appears throughout the tool code. I will use DataFile.FILE_HEADER_SIZE here. That constant probably needs adding to DataFile, or checking if it already exists. Its value must be 3600 so the computed size does not change, and the 1000 per trace stays as it is. I am not pulling the whole size expression into a helper, because only the header part is shared with other code.

The fields are protected, so other code in the package may reference them. The menu test uses pane.actionBar and pane.logPanel and has to be updated to the new names. Any other package-level users still need a search. The same cleanup is happening in ValueInputDialog and ToolMenu, so ValueInputDialog's test code changes too.

The test should pin down the behaviour that must not move. Setting a path through fileChooser and firing the change must populate filePanel's table with the expected row count. Clicking the snapshot button must write a .head.sgy file that matches the source byte for byte, since the small file fits within 3600 + 1000 per trace. Switching to a non-SEG-Y file must empty the tables and report "Not a SEG-Y file".